The file with the single-argument callback dispatcher does not compile: it uses a set of app.core types, such as the ad banner controller, analytics, push manager and comment view model, that the compiler cannot resolve. It needs to build again without changing how the dispatcher behaves.

UnaryCallbackDispatcher takes a target and a caseId and picks its behaviour from caseId. Its branches probably cast target to app.core types and call into them by their simple names, but the file imports only a few of those, such as DelegateViewHolder and DimenUtils. The rest (AdBannerController, AdLog, Analytics, BiddingAnalysis, CallbackAdapter, CommentViewModel, DelegatingHolder, InterestListener, MentionFragment, NotificationAnalytics, PushManager, ShowDialogAction, TaskRunnable, WeatherDialogHelper) are unresolved references. I could fully qualify each use inside the branches, but plain imports keep the dispatch code readable and match how the file already handles the other app.core types.

I need to check that none of the new simple names clash with an existing import. The file already aliases info.garlalix.utils.R as UtilsR, so aliasing is the fallback if one does. The same build-repair effort touches sibling files: they switch from Java-style getters to Kotlin property access, and DispatchLambda gets its missing DefaultFactoryOwner alias import. A test should confirm the module compiles and that each caseId still reaches the same type and method as before.